When the page indicator style is set to "line", the line under the home screen pages never follows page changes. Only the dots react. Changing pages should show the line at the current page's position, and it should fade out once the pages settle. This makes the line style actually usable.

Right now Workspace.setCurrentPage updates only pageIndicator, the PageIndicatorDots. It sets their markersCount to the child count and animates them to the new page. Workspace has no reference to a WorkspacePageIndicator, so nothing tells the line which page is shown or how many pages exist. That is why the line style does nothing on a page change. I'll add a public pageIndicatorLine field beside pageIndicator. ProjektLauncher assigns it from page_indicator_line, the same way it wires the dots. In setCurrentPage I'll call setActivePage(currentPage, getChildCount()).

The indicator handles the rest itself. It raises its alpha to 255, draws its share of the width, and posts a delayed fade. Keeping that in the view means Workspace doesn't manage timers. The call is unconditional, so the field must never be null. If a layout lacks the view, this probably needs a look. A test should fling between pages and check that the alpha is 255. After the looper idles two seconds, the alpha should be 0. With the indicator setting "hidden", both the line and the dots should be gone.